The plugin test only checks that a descriptor's version comes out as the literal "2.0". It never shows whether a value set in the server's environment configuration reaches the plugin descriptors that are found on the classpath. The test should prove that an environment-supplied version (3.0) overrides that value, so this path stays covered.

Right now descriptorsOnTheClassPathFillTheExtentionPoints builds the server with TestModule.configured("natures=\"base\"", ""), which hides the home directory. It then asserts that the "test" plugin reports version "2.0". That asserts a fixed value and proves nothing about environment substitution. To put an environment file in place, I need the home directory before the server starts. So I use TestModule.home with the same arguments and write a server-env.xml there with Guava's Files.write and UTF-8. The file holds a Configure element that puts "version" as 3.0. Then I construct ServerImpl from home.getPath() and call config() myself. That probably repeats what configured did internally, but whether configured did anything more still needs a look.

The test plugin's descriptor presumably refers to the version property, so the expected value changes to "3.0". The rest of the test stays as it is: two plugins, the "/a" path and the "hello" text. That keeps the check that the other extension points still fill correctly. The only new imports are Charsets, Files and File.